The risk detail screen shows a progress bar of how many days of tracing data are saved, but its maximum is fixed at 14 in the binding. If the app's data retention period changes, the bar silently shows the wrong scale, with a full bar too early or never filling. The bar's maximum should follow the same retention period the tracing logic uses, so the screen always matches what is actually kept. While in this binding, the array of bound views passed to the constructor has a cryptic name. It should get a name that says what it holds.

In FragmentRiskDetailBindingImpl, the one-time setup branch of the binding hides the headers on the high, low and unknown risk includes. It also sets mboundView4, the ProgressBar, to a max of 14. mboundView3 gets savedDaysText whenever riskLevelFlags is non-zero, so the text and the bar describe the same quantity: days of stored data. The 14 is a bare number with no link to wherever the app decides how many days it keeps. That is the whole problem. The value is duplicated, and nothing forces the two copies to agree.

I want the bar's maximum to come from the same place the tracing logic gets its retention period, TracingViewModel.RETENTION_PERIOD_DAYS. It is probably a Long, since it needs a toInt() call to fit ProgressBar.max. I still need to confirm that constant exists with that name and type, or add it alongside the other changes, and make sure the code that computes savedDaysText reads the same value rather than keeping its own 14. Otherwise the text could say one number while the bar scales to another.

The binding could instead read the maximum from a layout attribute, or expose it through the view model as a bound variable. A bound variable would mean new dirty flags, a new setter and extra handling in the rebind path. That is a lot of machinery for a value that never changes at runtime. The set-once branch is exactly where constant configuration belongs, so referencing a compile-time constant there keeps the binding's flag bookkeeping untouched.

There are a few edge cases. toInt() on a Long only misbehaves outside the Int range, which a retention period in days will never reach. If the saved-days count ever exceeds the retention period, ProgressBar clamps to max, so the bar just shows full. Setting max only in the initial branch is still correct, because the constant cannot change after the first bind.

The second part is naming. The private constructor takes an Array<Any?> called os, and every cast in the init block and the superclass call indexes into it. The name says nothing. It is the result of ViewDataBinding.mapBindings, so bindings describes it. I'll rename the parameter and all its uses: indexes 0 through 5 for the bound views, 6 through 9 for the header and risk includes passed to FragmentRiskDetailBinding, and 10 and 11 for the detail-info includes. Every index and cast stays as it is. The class KDoc and the comment in the sIncludes companion init both refer to os by name, so they need rewording too, or they will point at nothing.

For testing, an instrumented or Robolectric test should inflate the fragment's binding and assert that the ProgressBar's max equals RETENTION_PERIOD_DAYS as an Int, not a literal. Then changing the constant cannot leave the UI behind. It is also worth checking that the included bindings still come through at their expected types after the rename, which a simple inflate-without-ClassCastException check covers.